The widget update code no longer builds. The shared app holder now exposes its context as a Kotlin property instead of a getter method. The logging helper has also moved to a new package. Both widget update paths in AppWidgetUpdater, and the views class they build, still use the old accessor and the old import. Home-screen widgets need to compile and refresh their data and views as they did before.

AppWidgetUpdater has two functions with the same shape. Each returns false below Android O. Otherwise each takes AppHolder, asks it for a context through getContext(), gets the AppWidgetManager and a ComponentName for WidgetUpdateProvider, and loops over the widget ids. The first calls notifyAppWidgetViewDataChanged on R.id.qqa, and the second builds a WidgetRemoteViews for each id. The file also imports log from a package path that has moved. Since AppHolder now exposes context as a property and the logger lives elsewhere, these call sites and the import fail to resolve.

The fix is mechanical. I switch each getContext() call to the context property and point the import at the new logging package. Adding a getContext() wrapper back onto AppHolder would keep two ways to do the same thing, so I follow the new API. WidgetRemoteViews has the same problem in its superclass constructor and in every Intent and PendingIntent it builds, so it gets the same edit. Behaviour should not change: the SDK check, the try block and the widget ids all stay as they are. What needs checking is that the project compiles and that a widget refresh still notifies the list and rebuilds the views. Other callers of getContext() elsewhere in the project probably need the same edit and are worth a search.